The screens that extend the shared fragment base do not agree on how they hook into it. Some override the toolbar as a property and others through a getter method. Each one also names the binding inflater, the insets commit and the back-blocking hook differently. AddSepaFragment no longer matches the base fragment's contract. It needs to compile against the unified API again, and it must still block back navigation while a SEPA submission is in progress.

Right now AddSepaFragment registers its app bar and scroll view with WindowInsetsHandler through addTarget and finishes with attach(). It blocks back presses by overriding isNavigationBlocked() to return navigationBlocked. It builds its toolbar in configureToolbar(). The new BaseFragment exposes different hooks. It has createToolbar(): Toolbar?, and allowBackNavigation is a property whose callback simply returns when the value is false. Other screens already call WindowInsetsHandler.fit and install. This fragment's overrides therefore no longer override anything, and its insets calls point at methods no other caller uses. Some imports also have to move: observeFlow now comes from flows, StringRes from strings, and setVisible from app.util3.

The semantics of the back hook are inverted, so I can't just rename it. allowBackNavigation is "true means allowed", while the old method returned true when navigation was blocked. The override has to be a getter returning !navigationBlocked. A stored initializer would freeze the value when the fragment is constructed. The getter lets the base callback read the current state on every back press.

I keep the order fit, fit, install so both targets exist before the insets are applied. A test should check two things. A back press is swallowed while navigationBlocked is true and goes through once it is false. The toolbar returned from createToolbar still carries the title and the add_sepa menu.